Unmarshalling from a Source through SAXUnmarshallerDelegate keeps only the source's system id and re-reads the document from it. A StreamSource built on an InputStream or Reader without a system id, or a DOM source, therefore fails or reads the wrong content. Both Source overloads should unmarshal the content the caller actually supplied.

Both unmarshal(Source) and unmarshal(Source, Class) currently wrap a fresh InputSource built from source.getSystemId() in a SAXSource that uses our getXMLReader(). Any stream, reader or DOM node carried by the Source is dropped. Callers who hand over an in-memory stream without a system id probably get a parse failure, and a DOMSource is re-read from a URI it may not have. I want stream and SAX sources to keep going through our configured XML reader, with their actual content kept.

SAXSource.sourceToInputSource already converts StreamSource and SAXSource into an InputSource, keeping the byte stream, character stream and system id, and it returns null for anything else. When it returns null I pass the original source straight to mDelegate. Writing my own conversion would just duplicate that helper. The typed overload needs the same fix. Tests should cover a StreamSource on an InputStream with no system id, a StreamSource on a Reader, a DOMSource, and the declaredType variant.